In the text panel, two names make the code hard to follow. The parameter of putChar is called mk, which says nothing about the character it receives. In the caret-movement routine, the absolute caret offset taken before the move is called fcbp, which is cryptic. Behaviour must not change. Clearer names would make the editing and selection-extension logic easier to review and maintain.

putChar takes a char named mk, wraps it in a one-element array and turns that into a String for insertion. Nothing about "mk" tells a reader it is the character being typed, so I rename it to ch. The caret-movement method computes __firstChar + __caretX + getRowOfs(__caretY) before moving and stores it in fcbp. The comment already explains it: the absolute caret offset before the move, used as the anchor when bExt extends the selection. oldCaretOfs says that directly.

Both names are local to their methods, so no callers are affected. The rename only has to cover every use of fcbp. It feeds the comparisons against __be and __bb, it seeds __bb when __be is -1, and through that seeding it becomes the selection start. I leave the selection logic and the __bb/__be fields alone. This is a naming cleanup, not a behaviour fix. Existing behaviour should stay the same: typing a character inserts it, and shift-moving the caret starts a selection at the old position and extends it. A quick check of both keeps the rename honest.